The fragment that adds or edits a saved address is hard to read because of its naming. The picked place is held in a field called `palce_`, the spinner's address-type options are called `courses`, and the submit handler is `updateAddressAPi`. Locals like `u_name`, `add`, `intent_` and `updateaddressnetworkRequest` say little about what they hold. The comments repeat some of these names too. I want the fragment to read clearly and to use consistent casing. Nothing it does should change: the screen, the request it sends, and the spinner and autocomplete behaviour all stay exactly as they are.

The fragment keeps the place returned by the autocomplete screen in a public field, `palce_`. `onActivityResult` sets it when the result is OK. `updateAddressAPi` then reads its name, address and lat/lng to build an `UpdateAddressRequest`. The spinner's entries live in `courses`, which holds Home, Office and Others. When editing, the initial selection comes from `courses.indexOf` on the "title" argument, coerced to at least 0. The autocomplete intent is a local called `intent_`. Inside the submit handler, `u_name` holds the place name and `add` holds the address text used in the request. The request object itself is `updateaddressnetworkRequest`. None of these names is wrong in behaviour, but several are misspelled, misleading or inconsistently cased. `courses` has nothing to do with courses. That makes the geocoding fallback and the add/update branches harder to follow than they should be.

The fix is a straight rename. `palce_` becomes `place`, `courses` becomes `addressTypes` and `intent_` becomes `intent`. `updateAddressAPi` becomes `updateAddressApi`, and I update its one call site in the submit click listener. `u_name` becomes `placeName`, and `add` becomes `addressText`, both in the submit handler and in `onActivityResult`. The request becomes `updateAddressRequest`, and I update its two uses in `addNewAddress` and `updateAddress`. The comments that mention `palce_` or `add` need the same wording changes, or they will point at names that no longer exist. I also drop the `.toString()` on `postcode`. It is already a non-null `String`, so the call adds nothing and the value passed is identical.

I am deliberately not touching the structure. The code also hints at other cleanups: the repeated `requireView().findViewById` calls, the `!!` on the lat/lng outside the try, `arguments!!`, and the deprecated `startActivityForResult`. Folding any of those in would change behaviour or at least make this harder to review. Keeping the change to names only means each edit can be checked as equivalent. The spinner's view id `coursesspinner` stays as it is. It is a layout resource id, and renaming it would mean editing the layout as well.

`palce_` and `courses` are public `var`s, not private, so something else could in principle read them. I still need to search the project for any use of `palce_` or `courses` on this fragment before renaming. My guess is that nothing outside the class touches them. `updateAddressAPi` is private, so its rename is local. I checked that the new names do not collide. A `Fragment` has no `intent` property of its own, so the local `intent` shadows nothing. `place` does not clash with the geocoder result, which stays named `address`. In `onActivityResult`, `addressText` is a fresh local in the try block.

The rename must not alter the logic. On a geocoder failure, the catch block still falls back to the place's address, or the place name, or an empty string, and resets the postcode to "". The postcode is still only assigned when `postalCode` is non-null. Both the add path and the edit path still receive the same request object. The spinner selection still uses `indexOf` with the same coercion, just on the renamed array.

Since behaviour should be identical, a test only needs to pin down the existing contract. Editing with a "title" of Office should select index 1, and an unknown title should select 0. After a place is picked, submitting should build a request from the place's address, the "id" argument, the place's lat/lng, the selected type and the geocoded postcode. When the geocoder throws, the request should carry the place's address or name with an empty postcode.